MeterSource, the RTA meter that picks its metered channel by code from a target parameter, is still built on the old RtaMeter base. The other analyzers, such as RtaAnalyzer, already use the shared analyzer base and its field names. MeterSource should move onto that same base so the meters share one API and the old base can be dropped.

Right now MeterSource extends RtaMeter. Its constructor fills the inherited `levels` observable with a 31-element float array, one slot per RTA band. It then binds the "Volatile/Meter/RTA/Target" parameter through `bindTarget`. When a node is selected, it computes sourceIndex as nodeId minus target.start, looks up the code with getSourceCode, and writes it to the inherited `target`. RtaAnalyzer already extends AnalyzerBase and stores its data in `data`, so MeterSource is the one analyzer still on the older API.

I'll change the superclass and import to AnalyzerBase. On the new base, `levels` becomes `spectrum`, `bindTarget` becomes `setBinding`, and the inherited `target` observable becomes `selection`. The local `target` used in the index arithmetic stays a parameter and does not change. The 31-band size, the parameter path, the registry registration and the index calculation all stay the same. I still need to check that AnalyzerBase really exposes `spectrum`, `selection` and `setBinding` with matching types and passes the source `this` along on `set`. A test should confirm that selecting a node at nodeId 35 with target.start 32 sets the selection to the code for index 3, and that the spectrum array holds 31 entries.